The shared `Mapper` contract that turns network models into Realm objects has been reshaped: its required methods and its helper for default behaviour now have new names. The ludic-step mapper still implements and calls the old names, so it no longer builds against the contract. The nested step mappers it calls are being moved at the same time. The ludic-step mapper needs to follow the new contract so the project compiles again. Ludic steps, and the single step kind each one carries, must keep being stored exactly as they are today.

Today `LudicStepMapper` implements `Mapper` in three ways. Its typed `toDbObject(LudicStepModel)` and `toDbList(List<LudicStepModel>)` delegate to `Mapper.DefaultImpls`. It overrides `createDbObject(INetworkModel)` and `toDbObject(INetworkModel)`, which cast and forward to the typed methods. In its update path it stores only the first step kind that is present, checking in order: info, puzzle, question, quiz, race, trip. Each kind is mapped by a fresh child mapper, built with `dbObject.getRealm()` and called through the untyped `Mapper.toDbObject`.

The `Mapper` interface now names these two entry points `create` and `map2`. The default helpers live in `Mapper.MapperDefaults` as `mapOne` and `mapAll`. The neighbouring mappers (favorite, score, content, step info, step puzzle, taxonomy) are all moving to these names. That means every call this file makes through a `(Mapper)` cast has to use `map2` as well. `toDbObject` is probably no longer declared on the interface, so those casts would not compile. `mapOne` and `mapAll` appear to return untyped results, since the other mappers cast them. So I cast to `LudicStepDB` and `RealmList<LudicStepDB>`, the same way they do.

I keep the typed `toDbObject` and `toDbList` names as they are. Code outside the mapper probably calls them directly, and the sibling mappers keep theirs too. Only the methods that face the interface change names. One benefit is that `map2(INetworkModel)` and `toDbObject(LudicStepModel)` no longer share a name. The forwarding call now clearly resolves to the typed method, with no overload to misread. The `create` override still forwards to `createLudicStep`, and the update logic stays the same. This is a rename, not a behaviour change.

Several edge cases must stay intact. The first-non-null-wins order across the six step kinds must hold. A model that carries both info and puzzle must still store only the info. Children must still be created in the parent's realm. The casts on the `mapAll` result are unchecked, so they only hold if `mapAll` really builds a `RealmList`. That is worth checking in `MapperDefaults`. I also need to look for any other callers of the old `createDbObject` or untyped `toDbObject` names on a ludic-step mapper.

A test should do four things:
- map a `LudicStepModel` with a puzzle and a quiz, and assert that only the puzzle is set;
- map one with no step kind at all, and assert all six stay null;
- check that `toDbList` returns the same number of elements in the same order;
- call the mapper through the `Mapper` interface (`create`, `map2`) and confirm the results match the typed methods.